The live score service misbehaves in four ways. It seems to build a new text-to-speech engine every time it is started. Its half-time alert can fire again on every poll when the stored kick-off text has stray spaces around "HT". Its upcoming-match alert says "today" for a match tomorrow that kicks off later in the day than the current time. Spoken team names ending in "UTD" or "utd" are not read out as "United". Each start should reuse the engine, half time should be announced once, the day word should follow the real date, and the suffix should expand whatever its case.

In onStartCommand, tts is assigned a new TextToSpeech on every start. The old comment says so plainly. onDestroy releases the engine, so if the service is started several times, every earlier engine is probably left unreleased. The simplest fix is to create the engine only when tts is null. speak already does nothing while tts is null, so nothing changes before the first initialisation.

The half-time branch trims match.kickoff but compares current.kickoff raw. A stored value such as "HT " therefore never counts as half time, and each poll announces half time again. Both sides should be trimmed.

The today/tomorrow choice compares only hour and minute. That works only if every later kickoff is today. At 20:00, a kickoff tomorrow at 21:00 passes the hour test and is called "today". time is already known to be after now, and the fixtures reach no further than tomorrow. So comparing calendar dates is enough: the same YEAR and DAY_OF_YEAR means today, and anything else means tomorrow. Checking YEAR as well keeps the answer right even for dates a year apart, where DAY_OF_YEAR values could otherwise match by chance. I prefer this to adding more clock arithmetic.

expandTeamName checks the suffix case-insensitively, but then replaces only the exact text " Utd". "Leeds UTD" passes the check yet stays unchanged. replace would also alter a " Utd" in the middle of a name. Cutting the last four characters and appending " United" fixes both.

Tests should cover four things. A second start must keep the same engine. A stored " HT" followed by a fetched "HT" must not give a second half-time alert. A kickoff tomorrow, later in the day than now, must say "tomorrow", and a later kickoff today must still say "today". "X UTD", "X utd" and "X Utd" must all become "X United".